The order-list and order-detail tests cover too little. The fixtures hold only one arrived order, so nothing checks that an arrived order appears in both 未完成 and 已完成 with 去评价, or that 去评价 works from 未完成 and rates the order's goods. Nothing checks that the 订单 tab comes back on 未完成 after you leave it on 已完成, or that 已完成 still switches afterwards. A tapped notification is checked for only one other order, so fields left over from the previous order could go unnoticed. These paths should be covered so regressions in them show up.

Today `orderListsSwitchTabsPageAndOpenOrders` expects 1 row in the 未完成 list and 2 in 已完成. Only o3001, the 0#普通柴油 order, offers 去评价. The rating test finds the 提交 button, types the text and checks the toast all inline, and it rates only that order from the 已完成 list through `R.id.status`. The order-detail test sends one notification for o3002 by calling `XGPushManager.deliverClick` itself before `c.pause().resume()`. It then checks that the company name from the previous order is gone.

That is not enough. A single push only shows that some fields change. It does not show that the screen looks the same as opening that order afresh. I add a second arrived order, o3004: 95#汽油（国VI）, goods g105, 8吨, delivered to 李四 with a full invoice and no plate. After that I push o3004 and then o3001. o3004 must show the 收货人 lines and the invoice block and no line starting with 车牌号码. o3001 must then show 车牌号码：津A12345 and no line starting with 收货人. That checks stale data in both directions, not just one. The screen probably needs fixing to reset those sections before it fills them. That still needs a look once the test is in place.

The push sequence (pause, deliver a click for the open activity's class, resume) is now used in more than one test. BrowseTest needs it for goods as well, so I move it into a `push` helper in Harness that takes the controller and an id. That way the test files no longer import XGPushManager. The rating steps also repeat, now from two lists with two different button ids, so I write a `rate` helper. It takes the list view, row, button id, score and text, and returns the closed RateActivity. Returning it lets the caller check the intent. From 未完成, tapping `tv_order_item_status` on row 2 must open rating with id g105, the goods, and not the order id.

With o3004 added, the counts change. 未完成 has 3 rows, and rows 1 and 2 are the two arrived orders ending in 去评价. 已完成 has 3 rows: 0#, 95#, then 92# ending in 已完成. The paging test now ends at 18 rows instead of 16. Row 15 is still the 20吨 order o3003, since the arrived orders sort after it. After o3001 is rated, both lists must reload: 已完成 row 0 and 未完成 row 1 end in 已到站, while o3004 still offers 去评价 in both. After o3004 is rated from 未完成, its rows in both lists read 已到站.

For the tabs: I leave 订单 on 已完成, switch `mTabHost` to 首页 and back, and settle. The 未完成 list must then be showing. Clicking radio_1 must then really switch to 已完成 and hide 未完成. Probably the radio state and the visible list can get out of step here, so that second click is the part that matters.

Other tests move too. PlaceOrderTest creates new orders, which now get o3005. The order number there shows as ZY plus digits ending in 3005, so I match it with a pattern. The two submit tests look up o3005 directly instead of reading the `iyouOrder` extra. BrowseTest uses the same `push` helper for goods. It checks that tags, the activity banner and the slider from the previous goods are cleared or shown again, which needs the GoodsDetailActivity resets. It also checks that the web links use the configured server.